When a sale is approved through the MineSec payment flow, the app does not reliably see it as an approved purchase. The result that reaches the app's payment interface should report success and carry the purchase transaction type. Otherwise the app may treat a completed card payment as failed or unknown, and the customer's money and the app's records no longer match.

The existing tests drive `api.transactionContract()` with a request and a result code, then check the `PosResponse` that comes back, such as `PosResponse.Success` or a `RspCode` of "51" on a repeated void. Nothing checks the next step, where the MineSec activity result is turned into a `GlobalAidlResponse` for the app. The fault is probably there: an approved `PosRequest.Transaction.Sale` either does not set `transResult` or gets a transaction type other than `GlobalAidlRequest.Purchase`. I still need to read the mapping in `MineSecResponseMapper.mapResult` and its neighbours, and check what the "702" argument stands for, before I change anything.

I want the fix in the code that maps results, not in the test harness. I will feed it a real `MineSecActivityResultEvent` built from the intent that `MineSecAppActivity.answer` returns, so the contract's own result parsing is tested along with the mapping. The sale uses null optional fields, so the mapping must tolerate them. Voids and declines must keep their current results. The test checks that `getTransResult()` is true and uses `getRespDesc()` as the failure message. It also checks that `getTransType()` equals `GlobalAidlRequest.Purchase`.